The personal health list mixes group headers, record rows and an error row, but a `HealthSummary` cannot say which of these it is or which group a record sits under. Rows need to carry that, and it must survive being passed around as a Parcelable.

`HealthSummary` today holds display data such as `startDate`, `endDate` and `sortOrder`, and it parcels them in a fixed order. It has no field for the row's role in PersonalHealthFragment's list. That role can be a record type, a "Parent" group header, or the combined "ERROR" row. It also has no field for the header text a record belongs under. So I am adding two public String fields, `category` and `group`, with short doc comments saying what values they take. This is simpler than using subclasses or a wrapper, because the class is already a plain public-field holder.

Both fields have to be written in `writeToParcel` and read in the parcel constructor in exactly the same position. I am putting them after `sortOrder` on both sides. If the order differs between the two, every field after the mismatch is read wrong. Either field may be null, for example a header has no group, and writeString/readString handle null without trouble. A test should parcel an instance with both fields set and one with them null, then check that every field round-trips.